Several callers refer to the shared language-code list and date formats in LogonConfig by other names: upper-case names for the language list, and purpose-named formats for short-sell, quote and dividend dates. LogonConfig offers neither, so those callers cannot resolve the fields. The config class should answer to those names too, with the same values, so that every caller parses and prints dates and language codes the same way.

Today LogonConfig exposes the language codes only as languageCodes (plus isoLanguageCodes), and the date formats only under pattern-style names such as dateTimeSecondsFormat, dateTimeSlashFormat and dateSlashFormat. Other code asks for different names, so those references fail. I could rename every call site, but the callers span several areas, and extra names on the config are the smaller fix. They have to point at the existing objects, not new copies, or the values could drift apart. So LANGUAGE_CODES, LANGUAGE_NAMES and langCodes all refer to the same languageCodes array. LANGUAGE_NAMES is an odd name for a list of codes, but what callers want from it is probably the same "en"/"sc"/"tc" list, and I will note that in a comment. One side effect of sharing: a write into any of these arrays shows through all the names.

For the formats, the meaning matters more than the name. Short-sell and cloud times are compared against strings already written with dateTimeSlashFormat, so SHORT_SELL_DATE_FORMAT must be that same instance. Quote times carry date, hours, minutes and seconds, which matches dateTimeSecondsFormat ("yyyy-MM-dd HH:mm:ss"). Dividend and listing days are plain dates, which matches dateSlashFormat ("yyyy/MM/dd"). Because the new names are the same SimpleDateFormat objects, concurrent use through any of the names shares one instance that is not thread-safe. A test should check that each new name refers to the same object as its source field. It should also format a fixed date through QUOTE_DATE_FORMAT and DIVIDEND_DATE_FORMAT and check the expected strings.